The search results list builds its two sections (the first driven by the result state and the second by the list behind onSecondClick) through a class whose name, SearchSection, does not say what it is. This is part of a wider effort to give the code's types and methods names that match their roles. The search screen should refer to that class by its accurate name, and what the list displays, and when, should stay exactly as it is now.

Right now SearchResultsList creates a SearchSection in two places. The first is built from the SearchViewModel, the result state, sourceId and the SoftwareKeyboardController held in onFirstClick. The second is built only when the list inside onSecondClick is non-empty, and its constructor takes the same kinds of arguments in a different order: state, sourceId, keyboard controller, view model. Each instance is wrapped in composableLambdaInstance with a fixed key, -2051882652 and 1230144923, and passed to FoundationCalls.item. The only problem is the name of the type.

I plan to point the import and both construction sites at the correctly named class and leave the arguments, their order, the lambda keys and the item calls alone. Java has no type alias, and a thin subclass kept under the old name would just keep the misleading name alive. So a straight swap is the cleanest option. Two overloads are told apart only by argument order, so I need to confirm that the renamed class has both constructors in exactly those orders and still works as the composable lambda body. Any other code that still refers to the old name probably has to change as well, and I still need to look for it. A test should check that the first section still renders, and that the second appears only when its list is non-empty.